The formatting helpers in FormattedMessage still carry stray version suffixes: the factory is called createFormattedMessageV2 and the relational placeholder method is replaceRelPlaceholders2. No unsuffixed version sits beside them, so the suffixes make readers wonder which method is current. We want these to be the plain, canonical names, createFormattedMessage and replaceRelPlaceholders, used everywhere the plugin builds or sends formatted chat. Behaviour must not change: channel chat, /me, admin and bungee chat, join messages and private messages should format and send exactly as they do now.

FormattedMessage has three createFormattedMessageV2 overloads. The three-argument one passes null receiver and null replacements. The four-argument one passes null replacements. Both chain into the five-argument form, which builds the token map from the sender, the receiver and the replacements. replaceRelPlaceholders2 runs HookManager.replaceRelationPlaceholders over a TextComponent's text, then calls itself on every TextComponent in its extras. The per-receiver loop in the same class calls it on a fresh copy of the component before Remain.sendComponent. Nothing is functionally wrong; the names are misleading.

I will rename in place rather than keep deprecated V2 aliases that forward to the new names. The overloads only delegate to each other, and every caller I know of is inside the plugin, so aliases would just add clutter. Before I commit, I still need to check two things. First, that the class has no createFormattedMessage or replaceRelPlaceholders with a clashing signature. Second, that no outside code compiles against the suffixed names, since renaming would break it.

Inside the class, the easy misses are the recursive call in replaceRelPlaceholders2, the call in the receiver loop, and the two Javadoc {@link} references between overloads. A stale link would not break the build but would point at a missing method. Outside the class, every call site needs the new names. SimpleChannel uses both methods. ListenerPlayer, ListenerFormatter, MeCommand, the Utils admin and bungee chat helpers, ReplyCommand, TellCommand and BungeeHookListener use the factory. BungeeHookListener passes a null sender with a real receiver, and TellCommand uses the five-argument overload with a replacements map. Both keep the same arity, so they should resolve to the same overload.

Tests should show behaviour is unchanged, and a clean compile is the main check. Beyond that: {sender} and {receiver} should be filled in when given and left as literal text when null. A replacements entry should still win over the sender and receiver values. Relational placeholders should be replaced in nested TextComponent extras as well as in the top-level text, for each receiver's own copy.